In My3Fragment, the Handler's handleMessage decides whether to cancel all requests, cancel only background requests, or count a success by testing msg.what against bare hex literals and the number 1. Readers can't tell what those bits mean, and they can drift from the result codes the API callback defines. They should refer to those codes directly, with no change in behaviour.

Right now handleMessage masks msg.what with 0x18 to cancel every callback with cancelIfPossible(true), and with 0x20 to cancel with cancelIfPossible(false). It treats a message as a success only when msg.what equals 1. These literals duplicate values that APISimpleCallback already exposes as result constants: RESULT_REBOOT, RESULT_RELOGIN, RESULT_USER_CANCEL_ALL and RESULT_SUCCESS. The catch is that nothing ties the literals to those definitions. If a code value ever moves, this fragment would quietly keep the old bits.

I'll replace each literal with the matching constant and OR the reboot and relogin flags together so the mask is spelled out. I'm keeping the bitwise tests and the exact equality for success as they are. Before relying on this, I still need to confirm that RESULT_REBOOT | RESULT_RELOGIN really equals 0x18, that RESULT_USER_CANCEL_ALL is 0x20, and that RESULT_SUCCESS is 1. If they match, behaviour is unchanged. A test can pin this down by sending each code and checking which cancel path runs and whether totalSuccess increments.